The QR-code save callback prepares the image share dialog through private helper functions rather than the reusable share-configuration types the story helpers now use. It should use those types, so the dialog keeps its titles, icons, six share targets, item-click handling and dismiss behaviour, consistent with other share flows.

Right now `QrCodeSaveImageCallback.onSucc` returns without doing anything when `imagePath` is empty. It ignores `isSucc`. Otherwise it fills the dialog from five local helpers: `shareButtonTitles()`, `shareButtonIcons()`, `shareImageParams()`, `beforeShareItemClickCallBack(activity, pageImageBitmap)` and `dismissListener(activity)`. It then hides `R.id.share_layout` and calls `show()`. `StoryViewHelper` now passes this callback to `saveImageToAppData`. The rest of the share code is moving to named classes, so these one-off helpers should go. I'll construct `ShareTitleMap`, `ShareIconMap`, `ShareTypeList`, `ShareQrCodeItemClickCallBack` and `QrCodeDialogDismissListener` directly instead.

`ShareTypeList` has a no-arg constructor alongside the `needQrcode`/entity constructor. That no-arg constructor gives the image list: WeChat friend, moments, QQ, Qzone, Sina, then download image. The other classes' constructors and behaviour still need a check against the old helpers, especially the dismiss listener's fullscreen handling. Tests should pin down three things. An empty path leaves the dialog untouched. A non-empty path sets those six share types in that order. The share layout is gone before `show()`.